The Robolectric test helper that starts the TV app has no way to press a remote key and no way to wait for the main looper to catch up after a view model's network call. Today only the device-driving test host knows how to send a D-pad or Back key, using its own private focus workaround. New end-to-end and cache tests need both abilities. They should be able to press keys as the TV remote does and to wait, with a timeout, until a condition holds.

At present the key-sending logic sits privately inside DeviceHost.key. It takes the activity from the compose rule and finds the Compose view under android.R.id.content. It calls requestFocusFromTouch on that view and requestFocus on the view's first child, then dispatches an ACTION_DOWN and ACTION_UP KeyEvent. The focus steps are needed because Robolectric's window has no focused view, so without them the key never reaches Compose's own focus system. Any other test that wants to press a key would have to copy that block. So I move it into the rule as pressKey(code), and the key-sending in DeviceHost.key turns into a one-line call.

Some tests also need to wait for view models that resume on the main looper once their network calls return. The existing advance(ms) runs for a fixed time. A test that wants "until loaded" needs a polling loop instead. It idles the main looper's shadow, checks the predicate, and fails with "Timed out" after a default of 15 seconds, sleeping 20 ms between tries. I make awaitMain a top-level function rather than a rule method. That way tests that build a view model directly, without launching the activity, can use it too. The condition is checked right after each idle, so a state that is already true returns without sleeping.

Tests should show that a D-pad press through pressKey moves Compose focus the same way it did when the logic lived in DeviceHost. They should also show that awaitMain returns once a loaded state appears and throws when it never does.